Starting and stopping the service does not coordinate reliably across threads. The stop and start calls lock on the very flag they then reassign, and other threads may not see the new value. Stopping or starting should take effect promptly and consistently for every thread.

Right now stopService and startService both do synchronized (flag) and then assign a new value to flag. flag is a static Boolean, so the monitor is whichever boxed Boolean instance flag happens to hold. After the assignment, a second caller locks a different object, and the two calls no longer exclude each other. Those boxed values are probably the shared Boolean.TRUE and Boolean.FALSE constants, so unrelated code elsewhere that syncs on a Boolean could also contend on the same monitor. Also, any thread that reads flag without entering the block has no visibility guarantee.

I'll lock on ServiceController.class, which is a stable monitor no matter what flag holds. I'll also mark flag volatile so reader loops see the change without locking. A separate private lock object would work too, but the class monitor is simpler. tag stays a plain int, and whether its updates need the same lock still needs a look. A test should stop the service from one thread and check that a running worker thread observes flag as false and exits.